Tapping a lesson in search results crashes when the lesson has more class ids than comma-separated class names. An example is classIds "c1,c2" with className "一班". Opening such a lesson should still reach lesson details. Any class without a name should carry an empty name.

In the search results click handler, I split getClassIds() and getClassName() on commas. I walk the id array and build a ClassSelectModel from cIds[i] and cNanes[i]. The comment says the name list must have at least as many entries as the ids, but the backend does not guarantee that. When names run short, indexing cNanes throws ArrayIndexOutOfBoundsException and the activity crashes before the intent starts. I'll keep walking the ids, because the id is what selects a class. When i is past the end of the name array, I'll use an empty name. Skipping unnamed ids would silently drop classes, so I won't do that.

The same pattern appears in HaveJoinedLessonActivity, MainMicroLeaderActivity and MicroLessonListFragment. Each gets the identical guard and an updated comment, so the pairing rule reads the same everywhere. Extra names beyond the ids are still ignored. Empty classIds still attach nothing. A test should open a lesson with "c1,c2" and one name, then check that the second selected class has id "c2" and an empty name.